The editing screen for "any days" alarms no longer matches the alarm model that the other alarm-editing screens now use. It looks up the selected dates using the alarm's id rather than its stored data. It relies on a first-day-of-week value and a cached calendar to work out summaries and the next sunrise time. It also goes through older helpers to store the days and to set the enabled and delete-after-end flags.

The screen should read and write the alarm in the same way as the Quick, Timer and Disabler screens. Chosen dates, their summary, the sunrise time and the delete-after-end setting should then stay correct after saving and reopening.

Right now this fragment gets its AnyAlarmData from AnyAlarmData.getAlarmData(alarm.alarmId) in four places: initial setup, the single-time path, and the two refresh paths. The id is not where the chosen days are kept. The serialized payload belongs in the alarm's raw data, so each of those call sites should parse alarm.rawData instead. The existing AlarmDataException handling can stay as it is. When the user picks dates, the fragment stores them through setAlarmData and enables the alarm through setAlarmEnabled(getContext(), true). It passes alarm.getFirstDayOfWeek() to getClosestAlarmDate and getSelectedDaysSummary, and it pushes alarm.calendar into the sunrise preference.

The sibling fragments are being moved to the same model vocabulary. Quick and Timer write their delete-after-end and delete-after-dismiss toggles through flags.setFlag512. The Disabler writes its enabled toggle through the two-argument setFlag512. The base fragment now reads setTime, weekDays.daysBits and the profile's id, name and ringtone. This fragment should follow suit. It should store AnyAlarmData through setOptionsParcelable and hand alarm.getTimestamps() to getClosestAlarmDate and getSelectedDaysSummary. The delete-after-end toggle should go through flags.setFlag512, so it sets the same flag the other screens use.

I could add shims on BaseAlarm that keep alarmId-style access, setAlarmData and setAlarmEnabled working. I would rather not. That leaves two ways of doing the same thing, and reading day data from an id field invites this exact confusion again. For enabling, I plan to set bit 1 directly with flags.setFlagBits(1, true). This applies both when valid days are chosen and when enableContainer runs, and the comment that enabling the container also switches the alarm on still holds. setAlarmEnabled took a Context, so it probably did more than flip the bit. I need to check that nothing in this screen depended on that extra work, or that saving the alarm covers it.

For the sunrise preference, a cached calendar field is the wrong source once the days change. I intend to pass alarm.computeNextTime(getContext(), false), so the preference sees the next ring time for the days just applied through applyAlarmTimes. What the false argument means needs a look before I rely on it. The base fragment separately seeds the sunrise calendar from alarm.setTime at setup. The two should agree in the common case.

Several edge cases matter. When the selection is null or empty, a fresh AnyAlarmData is still stored, so stale dates don't survive. I keep that, just routed through setOptionsParcelable. When days are non-empty but isAlarmEnded reports the range finished, the else branch runs and the alarm must not be switched on. When mAlarmTimes has exactly one entry, getClosestAlarmDate is called only for its exception path, so the new timestamps argument must not make it throw for a valid single date. The null checks on alarmData and mAlarmTimes stay. I also need to search the rest of the project for remaining callers of alarmId-based parsing, setAlarmData, setAlarmEnabled, getFirstDayOfWeek and the one-argument setFlag.

A test should pick a set of days and save. It should then reopen the fragment and confirm the days parsed from rawData match, along with the summary text. It should check that an empty selection clears stored dates and leaves the alarm's enabled bit untouched. Toggling delete-after-end here should set the same flag that the Quick screen's toggle sets. A single-date selection should go through without an AlarmDataException. Enabling the container should set the enabled bit.